JSON debug logging of responses and requests goes through a `JsonLogger` imported from several different packages, sometimes called as `toJson` and sometimes as `log`. This handler and its siblings should use Gson directly, so there is one consistent, resolvable way to serialize these objects.

In `ResponseHandler2`, a non-null `data` is passed to `JsonLogger().toJson`. In the status 2 branch, `data.results` is passed the same way before it is assigned to `fragment.addContractors`. Across the codebase the same helper is imported from `app.gms`, `app.json`, `app.logging`, `app.util` and a bare `json` package, with a mix of `toJson` and `log` calls. I want one dependency instead of guessing which variant each file means. Gson is the obvious common ground, so each call becomes `Gson().toJson(...)` and the import becomes `com.google.gson.Gson`. Every other file that uses one of these helpers needs the same swap, and I still need to confirm Gson is declared as a dependency.

The `toJson` result is discarded, so these calls only serialize and write nothing. I should make sure nobody relies on the old helper's output. Serialization now runs on every call, so odd or cyclic model fields could throw. A test should pin that status 5 still toasts `data.message`, and that status 2 still stores `data.results` and takes the size check, with the other branches unchanged.